Tests now live in the mod's own package, and the start loader must still find the mod's classes, not the tests' folder. Otherwise the loaded mod comes out incomplete or wrong, and every load-based test checks the wrong thing. The loader should always scan the mod's own class folder.

Right now ForgeStart.load finds its root by asking the class loader for the resource MOD_PACKAGE, "net/mcreator/minigal". That returns whichever class path entry the loader lists first with that directory. New test classes such as Loaded, LoadTest and ItemJobsTest live in net.mcreator.minigal too, so the test output folder also holds that package. Depending on class path order, the walk can land in the test folder. Then modClasses would hold test classes and miss the real blocks, items and tabs. Walking into the test folder could probably even have Loaded trigger a load from inside its own static initialiser.

I want the folder that ForgeStart itself was built into, the one holding the mod's classes. So I take ForgeStart's code source location and resolve MOD_PACKAGE against it. This only works if that location is a directory. If it is ever a jar, this needs another look. I also update the MOD_PACKAGE comment to match. LoadTest's count of 111 object holders and 10 tabs pins this down: it only holds when the walk covers all the mod's classes.